The background task that saves the chosen avatar option (stored as gender) is hard to read. Its constructor parameters, result variable, message string and caught exceptions all have generic names like paramInt, localBaseResult, str and localRuntimeException, which say nothing about their role. Sibling tasks and listeners in the personal-detail and account screens have the same problem. Readable names matter because the success check and the fallback message logic are easy to misread. Behaviour must stay exactly as it is.

Right now AvatarOptionTask takes an AvatarOptionListener and an int and stores them in the parent and index fields. In run() it calls AccountApi.requestByCode with the application context and the index. If the result is non-null and its errorCode is "0", it stores the index as the gender through UserPrefs.setGender and sends message 39315. Otherwise it builds a message, using the local gender_save_fail string when there is no result or the URL-decoded server message when there is one, and sends it as 39316. Both caught exception types only print a stack trace. The logic is fine. The problem is that none of the names explain what they hold.

I'm renaming the constructor parameters to match their fields, parent and index. Since the assignments already qualify with this, the shadowing is harmless. The local becomes result, the string becomes message, and each catch variable becomes e. The two catch blocks have separate scopes, so reusing e is legal. I'm keeping the existing comments and the numeric message codes as they are. Pulling the codes into named constants would be a different change that touches the handler too. The listener that creates this task, and the parallel birthday and region tasks, get the same treatment so the family reads consistently.

Nothing should compile or behave differently. A test should still pin down three paths. The first is a "0" result, which stores the gender and sends 39315. The second is a null result, which sends 39316 carrying the gender_save_fail text. The third is a non-"0" result, which sends 39316 carrying the decoded server message and leaves the stored gender untouched.